The code clutters its view lookups with explicit casts on findViewById results, and the IDE flags these as redundant. The casts in the logs screen should go, and a matching cleanup should run across the other activities and adapters, so the project compiles without these warnings and reads more cleanly.

In LogsActivity, onCreate fetches the SwipeRefreshLayout with an explicit cast on findViewById(R.id.container). populateListView does the same with a (ListView) cast for R.id.list. With the AndroidX AppCompatActivity base, findViewById is probably generic and infers its return type from the assignment, so both casts are redundant. They only add noise and lint warnings. Removing them does not change behaviour. The lookup still returns the same view, and if the type were wrong the failure would still happen at runtime.

I keep the listener, the DbHandler query and the SimpleAdapter binding exactly as they are. The same redundant-cast cleanup applies to the other activities and adapters, so I do them all together. Where getRunningServices results are cast down to ArrayList, I switch those variables to the List interface instead. No new test is needed; a build without cast warnings and the logs screen still loading and refreshing is enough.